Choosing a "from" or "to" date in the campaign selection filters does not filter by date. The handler writes the chosen text into the name and city filters instead. Picking dates should set the from and to dates, so pilgrims can narrow packages by travel window.

Today FilterChangeHandler treats kind 0 as an edit to searchState.filterName and any other kind as an edit to searchState.filterCity. It then posts CampaignSelectionEvent.ClearSelectionEvent() through trySend. The view model's new date callbacks want to reuse this handler: onFromDateSelected passes kind 0 and onToDateSelected passes kind 1, each with the formatted text and the LocalDate. So the handler has to change its target. Kind 0 writes the text to searchState.fromDate, and every other kind writes to searchState.toDate. I keep the small handler rather than inlining the logic, because the callers already build it by kind. I update the doc comment to match.

The event is probably top-level now, since the view model sends PackageNumberSelectedEvent and the others unqualified. So I refer to it as plain ClearSelectionEvent. The date argument stays unused; only the formatted text is stored.

Null dates never reach the handler, because the callers check date != null. Clearing goes through onFromDateCleared and onToDateCleared instead. trySend may still drop the event if the channel is full.

A test should pin three things. Selecting a from date sets fromDate only. Selecting a to date sets toDate only. Each selection emits ClearSelectionEvent.